Several generated view-binding classes, including AdapterMainSettingBindingImpl, refer to types with unclear names: ViewDataBinding.b_2 and androidx.databinding.e. Neither matches the data binding library's public API. These classes should use the library's own IncludedLayouts and DataBindingComponent types, so they build against the library and read like ordinary binding code.

Right now AdapterMainSettingBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.e as the binding component. Those values go straight into mapBindings and the superclass constructor, which in the data binding library take IncludedLayouts and DataBindingComponent. The odd names probably do not resolve against the library, or at best hide which types are meant. The fix is to put the library's types in these declarations. I don't want to add aliases or wrapper types, because nothing here needs anything beyond what ViewDataBinding already provides.

The change is limited to the type names. The mapBindings call keeps its count of 4, the sIncludes and sViewsWithIds setup stays as it is, and the slot casts passed to super stay in superclass parameter order, so binding behaviour should not move. The same rename is needed in the other binding implementations, such as ItemPdpCartHeaderBindingImpl, ItemPlpTitleBindingImpl and the other ItemPdp bindings. Any file still using b_2 or e needs a look. A test should check that the module compiles, and that inflating each layout through its binding fills the expected views from the right slots.